The chart press listeners and the stock toast set view visibility with bare numbers. 0 means visible and 8 means gone, but nothing in the code says so. A reader has to remember Android's integer values, and one comment even spells the mapping out. The task is to make every visibility assignment and comparison in these places say what it means, with no change in behaviour.

In HKChartKPressListener the press callback hides one of the two info views. In trend mode that is `fullPressInfoView`, otherwise `pressInfoView`. It then shows or hides the other one depending on `pressing`. The hidden view always gets 8, and the shown view gets 0 when pressing and 8 when released. Each call to `setVisibility` is mirrored to `VdsAgent.onSetViewVisibility` with the same value. `tabLayout` gets the opposite: 8 while pressing, 0 otherwise. The logic is fine. The only problem is that the literals hide intent. I'll use the framework constants `View.GONE` and `View.VISIBLE`, which hold exactly those values, so behaviour cannot change. I'm choosing them over local named constants because `View` is already used here for `tabView`, and everyone recognises the framework names. I must change each `setVisibility` call and its matching `VdsAgent` call together so the pair still reports the same value.

The same cleanup applies in HKChartTrendPressListener, whose comment explaining "0 is visible, 8 is gone" becomes redundant and can go. It also applies in ZXStockToast, where the check `visibility != 0` becomes `!= View.VISIBLE`. That file may need a `View` import, so I should confirm it compiles. The trend listener stores the value in a `byte`, and both constants fit. No test should see a difference. The only thing worth pinning is that pressing shows the info panel and hides the tabs, and releasing reverses both.